Several places in the app pass bare literal 0 where Android expects a named mode or duration: the "adids" preferences lookups and the error toast in the ad listener. Readers have to recall what 0 means, and one spot needs a comment to explain it. Make these calls self-describing without changing behaviour.

In ToastAdListener the constructor opens the "adids" preferences with a literal 0, and a comment explains that 0 is MODE_PRIVATE. The error path posts a Toast to the main looper with a literal 0 as the duration. Both work, but the meaning lives only in a reader's memory or in a comment that can drift. Using Context.MODE_PRIVATE and Toast.LENGTH_SHORT makes the intent plain and lets me drop the comment. Both constants are 0, so behaviour is unchanged. This class is an AdListener, not an Activity, so it has to qualify the constant with Context.

The same "adids" lookup appears in RecipeList, FirstActivity, Splash_Screen and DisplayDetailActivity. Those are Activities, so there bare MODE_PRIVATE resolves through inheritance. Changing them all keeps every reader and writer of that shared file consistent. Because the values are identical, no behavioural test applies. A build that compiles and a quick check that the stored ad ids still load are enough.